The handler method that maps parameter rows and also works out the JDBC argument types is called `mapping1`, and its map parameter is called `o`. Neither name says what it does. Callers across the several TmsJdbcTemplate classes are hard to read as a result. Rename both so the code explains itself, with no change in behaviour.

MapperedDataTokenHandler has two methods that matter here. `mapping` turns each row map into an Object[] and records, in the passed-in map, the array's hash against the original map's hash. `mapping1` calls `mapping` and then also computes an int[] of argument types from the first row, returning both as a Pair. The name `mapping1` hides that difference. The parameter `o` is in fact the orgRepository that every caller passes. I'm renaming the method to `mappingWithArgTypes`, which says what it adds over `mapping`. I'm renaming `o` to `orgRepository` in `mapping`, `mappingWithArgTypes` and `makeMapSqlParmeter`. That matches the callers' variable name. The bodies stay as they are.

This is a public method rename, so every call site has to move with it. That means the TmsJdbcTemplate variants, including this one, where both branches call it: the empty-tempMapList branch and the other one. A project-wide search for `mapping1` should find no leftovers. I'd also check reflective or string-based uses. A compile plus the existing batch-update tests should show that the results and argTypes are unchanged.